The data model classes are inconsistent. Some map constructors accept only HashMap<String, Any> and cannot take nullable or read-only maps, and field-name enums override fieldName in different ways. Models should take any Map<String, Any?> and share one field-name contract that both Java and Kotlin can use.

ImagesMediaModel's secondary constructor takes HashMap<String, Any>, so a caller holding a Map<String, Any?> cannot pass it. Route, planned-route and link models take HashMap<String, Any?>, and those are being widened too. getData here returns HashMap<String, Any>. It builds on super.getData(), which planned-route already treats as HashMap<String, Any?>, so this override has to widen to match. The Field enum overrides a Kotlin fieldName property through a getter on value. Once FieldEnum is a Java interface with getFieldName(), each enum has to override that method instead. Callers can keep writing Field.IMAGES.fieldName because Kotlin reads the getter as a property.

I am widening the parameter to Map<String, Any?> rather than adding an overload, so there is a single entry point. The images cast stays a safe cast, so a missing or mistyped images entry still leaves the list empty. A test should build the model from a read-only map, both with and without an images list, check that getData round-trips the images, and check that Field.IMAGES.fieldName is still "images".